The app's shared helper class goes by the cryptic name `U`, and some dialogs still depend on in-house compat, permission and pair libraries where AndroidX equivalents exist. The helper should get a readable name, and every caller, including the account summary screen, should follow it. Coupon plans must keep showing their display names as they do now.

AccountSummaryFragment builds one Frame per coupon in couponResponse.couponInfo. Each frame opens with a caption from U.toDisplayName(context, coupon_info.plan), then the hddServiceCode caption, the coupon amount label and the HDD coupon table. The only dependency on the helper here is that one call. So once the class is called AppUtils, this file only needs its import and that call site switched. Nothing else in the fragment changes.

Elsewhere, SimCardSelectDialog already calls AppUtils.toDisplayName and AppUtils.hyphenate, and it is moving off CompatAlertDialog, CompatDialogBuilder and ValuePair to AndroidX AlertDialog and Pair. I should still grep for any leftover references to `U.` so the build does not break. Behaviour should not change. A quick check is that a coupon still gets a header caption with the same display name, and that an empty coupon list still shows only the overview caption.